The wallpaper palette's light/dark check and the gradient wave renderer's color math currently go through a hand-rolled CamConverter helper for contrast, alpha, HSL and clamping. These should use the standard AndroidX color and math utilities instead, with the same results, so the project stops maintaining duplicate color code.

In WallpaperPalette, each swatch's rgb is forced to alpha 255 with CamConverter.withAlpha and then compared against white (-1) via CamConverter.contrast. If the contrast is at least 2.0 the swatch's population adds to one counter, otherwise to the other. That split is what the palette relies on, so the threshold and the forced opaque alpha have to stay exactly as they are. The AndroidX equivalents are ColorUtils.calculateContrast and ColorUtils.setAlphaComponent. I import androidx.core.graphics.ColorUtils and swap the two calls. calculateContrast throws if the background is not opaque, but the background here is the swatch forced to alpha 255, so that is fine.

GradientWaveRenderer changes in the same spirit. rgbToHsl becomes ColorUtils.RGBToHSL, and clampComponent becomes MathUtils.clamp with bounds 0 and 255. Other callers of CamConverter still need a look before it can go away. A test should pin down the swatch split: one swatch just above and one just below the 2.0 ratio against white, including a swatch with a non-opaque alpha, checked against the population totals.